Importing a third-party invoice for the company that does the accounting, with automatic posting of third-party invoices on, gives an accounting batch that misses entries. The generated title has no account, so the posting has no partner account, and the fiscal book lines may also lack their accounts. Lines without both accounts are skipped. The books then disagree with the invoice. After import, the title should carry the supplier's liability account, and the batch should credit that account against each fiscal book line's account.

When importing a third-party invoice, the code builds the title with the classification, person type, company and dates, but never sets a chart account. Then, when there is an EmpresaContabil for the invoice's company and getLancNotaTerceiros() is 0, it calls CompLancamentosEntradaSaidaFiscais.contabilizar right away. That component takes the partner account from the first title that has one and leaves out any book line that lacks either account. So an imported invoice posts against nothing on the partner side. The book lines themselves may still have no accounts at that point, because nothing before contabilizar fills them in.

I'll set the title's planoConta from SCompPlanoConta.getPlanoConta(supplier, company), which gives the supplier's liability account. The title then holds the account its postings credit, which is useful beyond this one batch. The component now also falls back to the same lookup when no title has an account, but the title should carry the account anyway. Before contabilizar, I'll call SCompToolsContabilNotaTerceiros.atualizarPlanosContaLivros(nota), which is probably the existing step that sets the accounts on the invoice's fiscal book lines. That is better than working the accounts out again here.

The title line calls nota.getUnidadeFatFornecedor().getFornecedor() directly. I still need to check that the import always sets the supplier unit before this point, or it will throw. The lookup may return null for a supplier with no account configured. The title then has no account, and those lines are still left out of the batch. A test should import an invoice for the accounting company with lancNotaTerceiros at 0. It should then check two things: the title has the supplier's account, and the batch has one entry per book line with a value, crediting that account.